Two test step helpers each clear CommonUtil's remembered last click through their own copy of reflection code. A paused clock starts the same in every test, so a leftover click can make the first tap be dropped as a fast double click. Service UI tests have the same exposure. The reset should live in one place that every test class can use.

Right now ReserveSteps.reset() reaches into CommonUtil's private static lastClickTime by reflection and sets it to 0. UiSteps does the same thing, but wraps it in a try/catch that turns ReflectiveOperationException into an AssertionError. The reason is the same in both. Each test starts from the same paused clock, so a lastClickTime left by an earlier test can make CommonUtil.isFastDoubleClick() treat the first click of the next test as a double click and ignore it. ServiceUITest has no such reset at all.

I'll move the reflection into one public static helper in TestSupport, since that is already the shared test utility. The helper keeps the AssertionError wrapping from UiSteps so callers don't have to declare checked exceptions. Both step classes will call it and drop their java.lang.reflect.Field imports. ReserveSteps.reset() still declares throws Exception, and that can stay. ServiceUITest gets a @Before that calls the helper. A test should check that the first tap after another test's tap still registers.